Callers that lay out content below the top of the screen need to know how tall the unsafe strip is, including on devices with a notch or display cutout. Today there is nothing that answers this, so content can end up under the cutout. It should fall back sensibly on older platforms.

ScreenDensityUtil already has getStatusBarHeight, but nothing that accounts for a display cutout. On notched devices the area to avoid is the cutout's top safe inset, and that can differ from the status bar height. From API level P the decor view's root window insets expose a DisplayCutout, so I read getSafeInsetTop from it when the activity has a window and the insets and cutout are non-null. Otherwise I fall back to the status bar height, clamped with Math.max to 0. That way an unknown or negative value never turns into a negative offset.

Edge cases: before the view is attached, getRootWindowInsets probably returns null, and this falls to the status bar path. A device with no cutout also takes the fallback rather than returning 0. Callers still need a look to adopt this. A test should pin down the cutout path returning the inset, the fallback returning the status bar height, and never a negative result.